The lens carousel use case cannot currently be built or exercised against the rest of the internal stream and lens code. It relies on a repository `load` call, on background, main and timer schedulers, and on wrapper types that the surrounding code no longer offers in that form. The carousel should work again end to end. A view that attaches should get a model, hidden or visible. Activating lenses should list them by name. Picking a lens should mark it selected. Closing should hide the carousel. Events should reach the listener in order. Disposing should detach the view. All of this should be checkable under a controllable test scheduler.

Today `start` reduces the controller's lens states through a `ReducerFunction` wrapper and then a `ReducedValueStream` with `transform`. It hops to `schedulers.background` to build the view model, and delivers the combined (view, model) pairs on `schedulers.main`. The event side wraps the listener-notified stream in `WrappedStream` before sharing it. It subscribes item selections with a `ConsumerFunction` and an `ErrorConsumer`. Each lens item's subscription calls `lensRepository.load(request)`, delays by 100 ms on `schedulers.timer`, subscribes on `background` and observes on `main`.

That shape does not fit what the stream base class now provides. `Observable2` is gaining `reduceWith(ReduceSpec, Reducer)`, which takes the reducer directly. It also gains `doOnNext`, `compose`, `share`, `delay(long, TaskScheduler)`, `subscribeOn`, `serialize` and `subscribeInto(Consumer2, Disposer)`. The consumer type there is `Consumer2`, and hiding a stream's identity is done with `HiddenStream`. So I pass `CarouselStateReducer.INSTANCE` straight to `reduceWith`. I wrap the result in `HiddenStream` and `map` it through `ScanResultMapper`, and I type `inputs` and `onError` as `Consumer2`. The lens side now goes through `LensDataSource`. Loading one lens becomes `query(new ByIdQueryCriteria(request.lens.id))`, which returns an `Observable2` rather than a `Single`. The `lensRepository` field and constructor parameter change type to match. The field name stays as it is, so code that reads it by that name needs no rename.

For scheduling, the schedulers available here come as `DefaultQualifiedSchedulers` built around a single scheduler exposing `serialScheduler`. Running every hop on that one scheduler keeps emissions in a single order. It also means a `TestScheduler` can drive the whole pipeline deterministically. I keep the `delay`, `subscribeOn`, `observeOn` and `serialize` steps in place rather than dropping them. That preserves the 100 ms delay before loading a lens item and keeps the item subscription serialized.

The cost is a cast of `this.schedulers` to `DefaultQualifiedSchedulers` wherever a scheduler is needed. The field stays typed as `QualifiedSchedulers`, so any other implementation passed in would fail at the cast. I should check what other implementations and construction sites exist and whether they all pass the default type. The event path's ordering also matters. `events` must stay a single shared upstream so the listener is notified once per event while both the item-selected subscription and the other handler read from it. `HiddenStream(...).share()` keeps that, now backed by the new `share` on `Observable2`.

Other pieces have to line up. `CarouselController` must expose `lensStates` as a lazy stream over its relay and `inputs()` as a `Consumer2`. `CarouselStateConsumer` has to unpack the (view, model) pair. `CarouselItemsMapper` must return `Hidden` for an empty list, and otherwise return `Visible` with each item's subscription and the selected lens id. `LensItemsMapper`, `ByIdQueryCriteria` and `LensDataSource` probably need a look to confirm they accept the values passed here.

A test should start the use case with a `TestScheduler`-backed `DefaultQualifiedSchedulers` and a real repository. It should attach a fake view and check that it first gets `Hidden`. After an activated state with two lenses, it should check the visible names in order with no selection. After an `ItemSelected` for the second lens, it should check that the selected id is that lens's id. After `CloseButtonClicked`, it should check that the view is hidden and that the listener saw both events in order. Finally, disposing should clear the view's event observer.